Images whose address contains non-ASCII text, such as a city name or keyword, can fail to download, because image fetching opens its own plain connection instead of going through the shared connection helper that the rest of the app's requests use. Also, turning a relative path from the server into a full address is written separately in the image fetcher and in ad click handling, and the two versions disagree on edge cases. Images should be fetched the same way as other requests, and every caller should resolve addresses the same way.

Right now `ImageFetcher.download` builds a `URL` and calls `openConnection` directly, setting a 15000 ms connect and read timeout from its own `TIMEOUT` constant. `MySSLSocketFactory` already has an `open(String)` helper that percent-encodes non-ASCII text through `URI.toASCIIString()` before connecting, but it is private, so image downloads skip that step. I'll make `open` public and have `download` call it, then drop `TIMEOUT`. I still need to check what connect and read timeouts `open` sets, so that image loads don't end up with different limits by accident.

Address resolution is the other problem. `ImageFetcher.toUrl` treats only `http://` and `https://` as absolute. It strips a leading slash only when `Urls.main` ends with one. `ClientShowAd.dealClick` treats anything containing `://` as absolute and always strips a leading slash. Rather than make one class call into the other, I'll put a single static resolver on `Urls`, next to `main`. I'll use the `dealClick` rules, since `main` is probably slash-terminated, given how `draw_content_url` is built. Then `ImageFetcher.processBitmap`, `dealClick` and the thumbnail code in `BaseActivity` all call it, and `BaseActivity` needs a `Urls` import. Any other caller of `ImageFetcher.toUrl` needs a look too.

Edge cases a test should pin down: a path with a leading slash and one without both resolve to `main` plus the path with exactly one slash. An address with any scheme passes through unchanged. An image address containing non-ASCII characters downloads and decodes. A non-200 response still returns false and leaves no cache file behind.